Text fields in the app cannot be typed into. On the sign-in screen, the phone number, code and password only change through the on-screen digit pad. Search has no way to enter your own query: you can only tap suggestion buttons built from featured titles. In password mode, the password field does not appear until the code step, even though signing in with a password needs no code. Typing into these fields should work, with the digit pad kept for remotes. Search should take a typed query, and the password field should show from the first step.

Right now `auth` builds its code/password field by hand. It creates a "TextField" node, sets text, description and focusRequester, and closes it with `composer.p(true)`. `phoneForm` and `search` build their fields the same way. None of these nodes carries a value or a change callback, so typed input has nowhere to go. The only way to edit is the pad buttons calling `type { it + d }`. The field block is also gated on `second`, meaning `AuthStep.EnterCode`. So in password mode the password field stays hidden on the first step.

I want one helper, `Ui.textField`, that sets the raw value and the shown text separately, plus the label, focus requester and an `onValueChange`. The node reset then has to clear `value` and `onValueChange` too. Separating value from shown text lets the password keep its bullet mask while the real string sits behind it.

`phoneForm` has no change callback in its signature, and I don't want to widen it. Instead it passes null, and `auth` puts `onValueChange` on its root Column while `!second`, routing typed phone text through `type { v }`. That relies on a typed value reaching an ancestor's handler, which I still need to confirm in the node/composer code. I also need to check what `type` targets in password mode on the first step, where both the phone and password fields are now visible. The code/password field gets its own callback writing `password` or `code` through `update`.

Gating becomes `shown = second || pw`. That flag drives the group key in `composer.U` and is passed to `PasswordFocusLambda`. The toggle's fallback focus target still depends on `second`, since the code field only exists at that step. The extra `composer.p(true)` goes away because the helper closes the node itself. In `search`, the suggestion loop is replaced by a field bound to `vm::setQuery`, with a remembered focus requester.

For tests I need a way to focus a field by its label and type into it. I'll also shorten `Screen.idle` to 1 s so that short-lived messages are still on screen when asserted. Tests should pin down several things: typing a phone number on the first step, and the password field appearing there in password mode. They should check that a typed password shows as bullets and still signs in, that a code can be typed at the code step, and that a typed search query drives the results.